Calling `URLRequestTask.showAlert` when no activity is current crashes the app. Only the loader dismissal is guarded; the toast is still posted through the missing activity. When no activity is current, the call should quietly show nothing instead of crashing. Request failures can arrive after the user has left the screen, so this matters.

Right now `showAlert` sets `Utils.hideLoader` to false and checks `Utils.currentActivity` for null, but the brace-less `if` covers only `dismissLoader()`. The next statement calls `Utils.currentActivity.runOnUiThread(...)` with no guard, so a null current activity throws a NullPointerException. That probably happens when a background request finishes after the activity is gone. The doc comment implies both steps depend on the activity, but the code doesn't match it.

I'll wrap both the dismissal and the `runOnUiThread` post in one braced null check and update the comment to say nothing is shown when there is no activity. I could post the toast through a main-thread Handler using `Utils.applicationContext` instead, but silently skipping is the smaller change. `hideLoader` is still reset unconditionally. A test should call `showAlert` with `Utils.currentActivity` null and expect no exception. With an activity set, it should expect `dismissLoader` and then a toast on the UI thread.